The payment error classes, including OtpNeededError, use meaningless local and parameter names such as o, str and i in equals and hashCode. That makes the equality and hashing logic hard to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In OtpNeededError, equals takes a parameter called o and casts it. hashCode copies paymentId into a local named str and returns its hash, or 0 when it is null. The logic is fine; only the names are poor. I'll rename the equals parameter to other, matching what I'm doing in PinNeededError, TransactionError and the others, so equals reads the same across the family. The hashCode local becomes paymentId. I'm keeping the local copy instead of reading the field directly, because that keeps the null-check-then-use shape identical to the sibling classes.

This is purely a rename. The reference check, the instanceof test, Intrinsics.areEqual on paymentId and the null-to-0 hash fallback all stay as they are. A test should pin down that equality holds for equal paymentIds, including both null. It should also check that equal objects share a hash and that a null paymentId hashes to 0.